The analyzer screens build their readout labels with bare integers (2, 3, 4) for text alignment, such as the channel-power and frequency-error readings and the lower and upper adjacent-channel labels. Nobody reading the code can tell which number means left, centre or right, so it is easy to pass the wrong one. Alignment should be stated with named values, and every label must keep exactly the alignment it has today.

In the ACP analyzer each readout is a DynamicLabel built with an integer first argument. From how the labels are placed, I read 3 as left, 2 as centre and 4 as right. The top-row readings in cells "0,0" and the next one both pass 3. AdjacentLabel picks 4 for the upper sideband and 3 for the lower. The meaning is only implied, so a reader has to know DynamicLabel's internals. The same pattern repeats in the antenna trace analyzer, distance-to-fault, TraceAnalyzer's start/center/stop and average labels, TopNPanel, and makeMarkerDescriptionLabel. I want the fix to cover all of them together rather than just this screen.

I'll swap the literals for ELabel.LEFT, ELabel.CENTER and ELabel.RIGHT and import ELabel where it isn't already visible. I'm not adding a fresh set of constants in each analyzer, because ELabel already sits in britevan.gui beside DynamicLabel and is probably its base. Before I rely on that, I need to confirm LEFT, CENTER and RIGHT really equal 3, 2 and 4. Otherwise this quietly moves text instead of being a pure renaming. I should also check that TraceAnalyzer and TopNPanel already resolve ELabel without a new import. The AdjacentLabel ternary keeps its shape, upper still mapping to right. A useful check is a layout test, or at least a look at the ACP screen, showing every label's horizontal alignment is unchanged.